In the service desk user stats code, the local list of new-user counts is named `addedPerThreeMonths`, but each entry is one calendar month. The name misleads readers about what the stats contain. It should be renamed so it reflects monthly buckets, with no change in behaviour.

The method walks from `start` to `end` one month at a time using `month.plusMonths(1)`. For each month it appends `perMonth.getOrDefault(month, 0L)`, so the list holds one entry per calendar month, with zero for months that had no new users. The comment above the loop already says so. The variable is still called `addedPerThreeMonths`, probably left over from an earlier quarterly grouping. Anyone reading the return into `ServiceDeskStats` could assume three-month buckets. I will rename it to `addedPerMonth` at its declaration, its use in the loop, and the constructor call.

This is a pure rename of a local variable. Output and edge cases stay as they are: an empty `perMonth` still gives a null `since` and an empty list. I am not changing `ServiceDeskStats` itself, but I should check whether its field or accessor carries the same misleading name. No new test is needed. Existing tests that expect one entry per month, including zero-filled gaps, should keep passing unchanged.